In the custom date-time picker dialog, the buttons that jump back or forward one or two weeks can lose the time the user has just chosen. If someone changes the hour or minute in the time picker and then presses a week button, the chosen time may be reset or left out. The jump should move only the date and keep whatever hour and minute is showing in the time picker. Users shouldn't have to re-enter the time after moving the date.

The time picker has no listener, so its hour and minute reach calSet only when the "設定" button is pressed. That handler reads timePicker.getHour() and getMinute() and sets calSet from the date and time pickers. The week buttons (btn_prev_2w, btn_prev_1w, btn_next_1w, btn_next_2w) call calSet.add(Calendar.DATE, ±7 or ±14) and then updateDatePicker(). So during a jump, calSet still holds the old hour and minute. If updateDatePicker also refreshes the time picker from calSet, which I still need to check, the user's unsaved time is overwritten. Even if it doesn't, calSet's time is stale, which contradicts the comment that hour and minute stay through a jump.

The fix is to copy the time picker's hour and minute into calSet (HOUR_OF_DAY and MINUTE) right before each add. I could attach an OnTimeChangedListener instead, but that adds a second sync path. Copying at the four buttons keeps the existing "read on demand" model, and I'll update the comment at the positive button to say the time is also read at the week buttons. Setting the time before adding days keeps the wall-clock time across month and year boundaries, as in the comment's 10 January 08:30 to 27 December 08:30 example. A test should pick a time, press each week button, and check that the date moves by exactly 7 or 14 days, that the time picker still shows the chosen time, and that "設定" returns that date and time.